The time-limit rules screen sets its starting runtime from the user's stored time limit, which no longer lines up with how time limits are modelled. It also uses scaling modifiers from an old package. The screen should start from the current time-limit state and build against the current modifier package.

TimeLimitRules reads its initial value once, inside remember, into totalRuntime. Today that value comes from uiState.value.user?.timeLimit?.minutes, with 0 as the default when there is no user or no limit. The state now carries a time-limit model directly, so the screen should read from there. I plan to use uiState.value.timeLimitModel?.timeIndex and keep 0 as the fallback. The screen should not go back to the user object. Because the read still happens only on first composition, later changes to the model will not update totalRuntime. The comment above it says this, and I want that behaviour unchanged. I should check that timeIndex holds the same unit the rest of the screen expects from totalRuntime, probably minutes.

The imports for scaledPadding, scaledPaddingSymmetric and scaledWidth move from app.ui.scaling to app.ui.modifier. Other callers seem to be moving to that package too. A test should confirm that a null timeLimitModel starts at 0 and that a present one seeds totalRuntime with its timeIndex.